The LoginToken document class, like several sibling document classes, exposes public getters for properties that nothing reads: IDTOKEN, TOKEN and EXPIRATION. The unused accessors clutter the API and suggest a dependency that does not exist. Only getters that are actually used should remain, and the setters should be left as they are.

Right now LoginToken has a getX/setX pair for each of its four properties, and every getter simply returns GetPropDirect on the matching LOGINTOKEN_ constant. Of those getters, only getIDUTENTE appears to have a reader. getIDTOKEN, getTOKEN and getEXPIRATION probably have no callers, so I am dropping them. The same cleanup applies to NGTAPPLICAZIONI, Sequence, QappWeb, QappDataStyle and TabParametri, so the trim is consistent across these document classes.

The setters stay because they are still used to write values through ChangePropDirect. Field constants, BASE_VARS, BASE_COLLS and ImdbInit are not touched either, which means property storage keeps working. Removing a getter is a compile-time break for anything that calls it directly, and a runtime break for reflection or bean-style access by name. Before deleting, I still need to search the whole project, and any templates or scripts, for uses of these three names. A successful full build is the main check. Any existing test that writes a token and reads it back should switch to getIDUTENTE or to direct property access.